The Compose UI code in VipComposables holds the result of `currentCompositionLocalMap()` in a variable typed `PersistentCompositionLocalMap`. It holds the result of `endRestartGroup()` in a variable typed `ScopeUpdateScope`. Related UI files in the project use other names for these same two values, so one concept goes by several type names across the codebase. This makes the code hard to read and keeps the files out of step with each other. I want every composable body to name these values by one shared vocabulary, `CompositionLocalMap` and `RecomposeScope`, with no change in behaviour.

Each composable in VipComposables follows the same pattern: open a restart group, compute dirty bits, and, if it should run, build a layout node. Building the node means taking the compound key hash, the current composition-local map and the materialized modifier. After that the method closes the group and, if the returned scope is non-null, assigns an `updateBlock` that re-invokes the method. The two intermediate values, the local map and the restart scope, are declared with the types `PersistentCompositionLocalMap` and `ScopeUpdateScope`.

The rest of the UI layer is being moved to one set of names. Other files today call the same map `CompositionLocalSnapshot` or `LocalValuesMap`. They call the scope `ComposerScopeUpdate`. They call the composer parameter `UiComposer`. In those files these are becoming `CompositionLocalMap`, `RecomposeScope` and `Composer`. VipComposables has to follow so that the whole module agrees. Otherwise, once the type names used elsewhere are settled, this file's declarations would be the odd ones out. They might also stop compiling, depending on whether the old names remain.

The fix is only a change of declared types. The local map becomes `CompositionLocalMap` in each body that builds a node: the row in the first composable, the card-background box, and the modifier-driven row. The scope becomes `RecomposeScope` at every `endRestartGroup()` site. Nothing else in these methods changes. The dirty-bit logic, `skipToGroupEnd`, the `materialize` calls and the restart lambdas stay as they are. These include `NotifyRowContent`, `BannerListContent`, `PrivilegeLambda` and `ComposeLambda2`.

I could instead keep the old names as aliases. That would leave two names for one thing and defeat the purpose. Inferring the type locally is not an option either, because this file declares its types explicitly everywhere.

One detail needs checking. Here the restart lambda is written to `endRestartGroup.updateBlock`, while the other files write to `scope.block`. If the `RecomposeScope` I point to exposes the field as `block`, the assignments in this file would not compile as written. I need to check which field the renamed type declares before settling on the declaration type here. The null checks stay in place. A null scope still means no restart block is attached, and one comment notes that recomposition passes the caller's original `i` rather than the dirty bits.

The key check is that the file still compiles against the renamed types and that `currentCompositionLocalMap()` and `endRestartGroup()` return values assignable to the new declarations. A useful behaviour test would render one of these composables and force a recomposition. It should confirm that the restart block re-invokes the function with the original flags, for example that the `PrivilegeLambda` path still receives `i`. That would show the rename left the recomposition wiring untouched.